After a trade login succeeds, the session keeps the trade type but not the shareholder (stock) accounts that the login reply returns, one per market. Screens that need the account for a given exchange have nothing to read, and they get no signal once accounts become available. The session should hold each market's stock accounts from the login reply, and waiting screens should be told when they are ready.

In the login success handler the code sets the session's trade type, keeps the login info separately for normal trading or margin trading depending on currentTradeType, and then registers the session with the data store through addSession. Nothing reads the per-row shareholder data in the reply. Each row carries an exchange_type and a stock_account, so the session never learns which account belongs to which market. I plan to wrap the message body in a TradeQueryResult, walk every row, and group the stock_account values by exchange_type into a HashMap of lists. A market can have more than one account, so a list per key fits better than a single string. Rows where either field is empty are skipped, so blank columns don't leave junk keys. I then store the map on the session with setStockAccountMap before the session is saved.

Once addSession has run, I call AccountUtils.notifyAccountsLoaded so that listeners waiting for accounts can refresh. That call has to come after the session is stored, or a listener could read a stale session. The session class needs the new setter, and AccountUtils probably needs the notify hook, which I still have to check. A test should sign in with a reply that has several markets, including two accounts for one exchange and a row with a blank field, and then check the resulting map and that the notification fires.